When two channel detail screens are open, for example Entrance and then Counter, going back to the Entrance detail and tapping its name row should open settings for Entrance, not for whichever channel was opened last. This ensures edits apply to the channel the user is looking at.

A stale-channel problem like this usually comes from the detail screen reading its channel from shared state when the name row is tapped, instead of using the channel it was opened with. Opening a second detail screen would then overwrite that state, so returning to the first screen still looks right but acts on the wrong channel. I need to check where the tapped handler for channel_detail_name_lyt gets its channel from. This is a regression test, so it must cover the interleaving case and not just one detail screen.

The test uses the existing helpers. It opens the channel list with openChannelList, taps the Entrance row with channelRow and follows into the detail. It then goes back to the list, taps Counter and follows. Finally it returns to the Entrance detail, taps channel_detail_name_lyt, follows the next screen, and asserts that AppRunner.texts of that screen contains "Entrance". Checking for Entrance rather than checking that Counter is absent fixes the expected channel directly.